The tab_item binding has fallen behind its layout. The layout now has extra views, an icon, a tab label, a badge icon, and title, count, subtitle and divider views, but the binding does not expose them, so callers have to look them up by hand. The binding also resolves ids through separate id-holder classes rather than the app's own R, declares no nullability, and has no simple inflate that takes only an inflater. I want the binding to match the current layout and the other binding classes that are being brought up to date, so all fields stay non-null and missing views are reported clearly.

Today TabItemBinding holds the root ConstraintLayout and seven children: firstText, secondText, dividerView, firstImage, tabText (a FontChangeTabTextView), secondImage and thirdText. bind looks each one up through ResourceIds in a chain of nested ifs. The lookups are ordered and the variable i always holds the id being tried, so when a view is missing, the NullPointerException names the first absent id by its resource name. inflate takes LayoutIds2.tab_item, always inflates unattached, adds the view to the parent by hand when asked, and then calls bind. The constructor is public and nothing carries nullability annotations.

What is missing is coverage of the views the layout now contains, iconView, tabLabel, badgeIcon, titleView, countView, subtitleView and divider, along with the ids that go with them. Adding seven more levels to the nested-if pyramid would make bind very hard to read. A labeled block fits better: each lookup assigns the id, tries the find, and breaks out on null, and the single throw after the block still reports the id that was being tried. That keeps the existing "Missing required view with ID: " message and its lookup order, with the new views checked after thirdText. ViewBindings.findChildViewById is generic, so the explicit casts can go too.

I'm also switching layout and id references to com.yh.dbj.R so this class matches the sibling bindings, TextImagePairBinding, TextIconBinding and ProfileScrollBinding, which are being updated in the same way. ResourceIds and LayoutIds2 may still be used elsewhere. Whether they can be deleted is a separate question I want to check before touching them. I'm annotating every field, the getRoot return, and the inflate and bind parameters with @NonNull, and the inflate parent with @Nullable. I'm adding a one-argument inflate that delegates with a null parent and attachToParent false, which is the common case for callers building tab views.

I'm making the constructor private, so that the only way to get an instance is through bind or inflate, which guarantees every field was found. That is a breaking change for anyone calling the constructor directly, so I need to search the project for "new TabItemBinding(" and move those sites to bind. The new R ids also have to exist in the tab_item layout with exactly these names. Otherwise the class won't compile, or bind will throw at runtime on every inflation. Note that dividerView and divider are two distinct ids, and the layout must keep both.

On edge cases, the root is still cast to ConstraintLayout, so a layout whose root type changes would throw ClassCastException at bind time. That behavior is unchanged. Since every one of the fourteen children is required, any layout variant (for example, a qualifier-specific copy of tab_item) that omits one of the new views will now fail where it used to succeed. Those variants probably need a look. getRoot now returns the field directly, which is behaviorally the same.

A test should inflate tab_item through the one-argument inflate and confirm that all fifteen fields are non-null and that the root has no parent. A second test should build a ConstraintLayout missing only one of the later views, say divider, then call bind and assert the NullPointerException message contains that id's resource name. A third test, with both firstText and divider missing, should check that the reported id is firstText, which shows lookup order still decides which id is named.